The parameter and local variable names in the WeChat share helper are misleading. The constructor and registerApp take the Android Context under the name "url". The transaction prefix passed to buildTransaction and sendMessage is also called "url". Every WXMediaMessage being built and sent is called "titleName". Anyone reading or changing the sharing code has to work out what each value really is. Please rename these so the names say what they hold. Behaviour should stay exactly the same: same registration, same transaction ids, same message fields, same session/timeline choice.

Right now BaseShareHelper's constructor takes a Context named url, stores it in the context field, and passes it to registerApp with getAppId(). registerApp also calls its Context url and hands it to com.tencent.mm.sdk.f.c.a along with the app id. buildTransaction takes a string named url, but callers pass "img" or "webpage". It returns either the current millis or that prefix followed by the millis. sendMessage names its WXMediaMessage titleName. shareImage and shareWebpage also build their message in a local called titleName, even though it carries the media object, thumbnail, title and description together. None of these names fit the value they hold.

This is a naming problem only, so I am renaming and changing nothing else. The Context parameters become context. That means the constructor has to write this.context = context, because the parameter now shadows the field. Forgetting "this." there would leave the field null while registration still worked, which would be an easy bug to miss. The prefix parameter in buildTransaction and sendMessage becomes type, which matches the existing comment about "img" + millis. The WXMediaMessage locals and the parameter become message. I am leaving the odd SDK identifiers alone (the class i, its fields a, c and d, and api.a) because they belong to the library. Their names are unclear, but they are not mine to change.

I am not touching the constructor comment about getAppId running before subclass fields are set, or the null-thumbnail checks, because they are still accurate. The same goes for the bSession ? 0 : 1 mapping and the same-millisecond id collision the comment describes. Fixing any of those would change behaviour, and that is outside this task.

Everything renamed is either private or a parameter name. The public constructor signature and the public share methods keep their types, so subclasses and callers should not need changes. I would still search the project for anything that relies on parameter names, such as reflection, but I do not expect to find any.

A test should pin down that the helper behaves the same after the rename. After construction, the context field should hold the passed Context. registerApp should be called with the id from getAppId(). The transaction id should start with "img" or "webpage" and be followed by the millis. request.c should be the message carrying the title, description and thumbnail data. request.d should be 0 for session and 1 otherwise. The constructor assignment is the one place where a rename could actually break something, so it deserves its own check.